Writing to a scratchpad at a nonzero offset puts the data at the end of the file instead of at that offset, because the file is opened in append mode. Offset writes need to overwrite the bytes at the requested position, leaving the rest of the existing file in place, so saved data lands where the game expects to read it back.

Right now the scratchpad branch of DojaStreamHandler builds the name `_scratchpad_%03d` from the index and opens it with openFileOutput in Context.MODE_APPEND so the file is not truncated. Then it moves the channel to `offset`. The comment assumes the move sticks, but an append-mode stream writes at the end of the file whatever its channel position is. So every write ignores the offset. Dropping append mode does not help, because the default mode truncates the file and loses everything before and after the offset.

I'll open the same path, taken from getFileStreamPath(name), with a RandomAccessFile in "rw" mode. That mode neither truncates nor appends. I'll seek to `offset` and hand back Channels.newOutputStream over its channel, which writes from the current position. This needs the RandomAccessFile and Channels imports. Closing the returned stream should close the channel and the file, though that is worth confirming. An offset past the current end probably grows the file with a gap. The tests should write at an offset into an existing scratchpad and then check two things: the bytes before and after the written range are unchanged, and the new bytes are at exactly that offset.